The lock/PIN dialog click listener shows its new-PIN fields and its toasts by passing bare integers. It calls setVisibility(0) and Toast.makeText(..., 0). The same pattern repeats across the note list, calendar, checklist and home branches. Anyone reading or reviewing the code has to remember that 0 means "visible" or "short duration", and a slip between visibility codes would go unnoticed. I want every one of these calls to use the framework's named constants, so the intent is readable at the call site. The look, order and timing of the dialog must not change.

The listener works by cases, one per screen that hosts the lock dialog: the note list fragment, several activity cases, the calendar fragment, the checklist fragment and the home fragment. In each PIN-change flow, entering the correct current PIN against getLockFavPlace() sets checkFav.y to true. It then reveals newPinLabel, confirmPinInput, newPinInput and confirmPinLabel with setVisibility(0), clears pwdInput and focuses newPinInput. The other paths show messages such as please_enter_same, title_not_found, note_del and check_listTitle through Toast.makeText with a literal 0 as the duration.

Nothing here misbehaves. The problem is legibility. A literal 0 tells the reader nothing: as a visibility it is View.VISIBLE, and as a toast duration it is Toast.LENGTH_SHORT. Neighbouring listeners currently carry comments like "8 is GONE and 0 is VISIBLE" and "A duration of 0 is Toast.LENGTH_SHORT" just to explain the numbers. That suggests the numbers are a recurring obstacle across the codebase, not only in this file.

The fix is to replace each literal with the named constant it already equals: View.VISIBLE for the four field reveals in every case, and Toast.LENGTH_SHORT for every toast. I considered writing a small helper, say one that reveals all four PIN fields at once. That block is duplicated verbatim in five or six places and is tempting to fold. But it would change structure in a file with many near-identical branches, and it would mix a behavioural refactor into what should be a pure readability pass. A local constant or wrapper around Toast would likewise add an indirection that the platform constants already remove. So I keep the edit mechanical and one-for-one.

Equivalence is the edge case to watch. View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so compiled behaviour is identical. No toast switches to LENGTH_LONG, and no field ends up INVISIBLE or GONE by mistake. I have to be careful not to touch the other integers in this file that are not visibility or duration values. The switch case labels such as case 8 are dispatch indices, not View.GONE, and they stay as they are. Toast.makeText has overloads taking a resource id and taking a CharSequence. The duration argument is the same in both, so the resource-id calls like R.string.title_not_found need nothing else. View is already imported, because the class implements View.OnClickListener, and Toast is already in use.

The sibling listeners for actions, the main menu and the toolbar get the same treatment. There, GONE cases become View.GONE, and the share intent strings become Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Doing them together keeps the style consistent. Once those files no longer use bare numbers, the explanatory comments about "8 is GONE" or "0 is LENGTH_SHORT" probably deserve a trim, and I should check them rather than leave stale commentary. I should also sweep for any remaining setVisibility or makeText calls with literals in the other touched files.

A test can't really distinguish the two forms, since the bytecode is the same. What a test can pin down is the outcome. After a correct current PIN is entered, the four new-PIN views report VISIBLE, pwdInput is empty and newPinInput has focus. A mismatch between new and confirm PIN produces a short-duration toast with the please_enter_same text. A Robolectric or instrumented check on those two paths, for at least one fragment host, would catch any accidental constant swap.